The sentence preview row in the interactive module has fallen out of step with the code it depends on. Its item controller, the item's recording-path field and the result parser's package have all been renamed elsewhere, but this delegate still refers to the old names, so the module no longer builds. The delegate should be brought in line with the current names while behaving exactly as before. Playing the original audio, recording with "en.sent.score" scoring, playing back one's own recording and the locking of the other controls should all stay as they are, so users see no difference.

The delegate binds one sentence row with three RecordProgress2 widgets: the original-audio play button, the record button and the my-recording button. Every interaction goes through item.controller. A click while no recording is running selects the row and stops any playback. A play click toggles the original audio. The record button starts or finishes scoring with the "en.sent.score" type. The my-recording button replays item.recordPath after re-reading its duration with FileUtil.getDuration. The progress callbacks push a boolean into the controller on start and on end. The delegate also imports ResultParser from the ui.utils package.

Those names no longer match the rest of the module. The controller's methods are now selectItem, stopPlayback, playAudio, showLoading, setPlaybackEnabled, startRecording and stopRecording. They used to be onItemClick, stopPlay, play, setIdle, setRecordIdle, startRecord and stopRecord. The item field is now audioPath, not recordPath, and ResultParser lives under ui.util. Nothing about the flow needs to change, so the work is a straight rename at every call site. I am not rethinking the state machine. An adapter or shim in the controller would let the old names keep working, but that would leave two vocabularies in the code. The delegate is the consumer that has to follow, so I update it.

The one place that needs real care is the booleans. setIdle(true) becomes showLoading(true), and setRecordIdle(true) becomes setPlaybackEnabled(true). I keep every argument value exactly as it is, so whatever the controller does with the value stays the same. The new name showLoading reads oddly next to the old idle sense, though. Passing true at the end of playback and "show loading" do not obviously agree. I want to look at the controller to confirm the renamed method keeps the same meaning for its argument. A mechanical rename would quietly invert the UI if it does not. setPlaybackEnabled taking the old record-idle value deserves the same check.

Edge cases are the paths where the same call appears more than once. When the timer runs out, onProgressEnd calls finishRecording. An early second click also calls finishRecording and then sets both flags. Both paths now go through stopRecording and the two renamed setters, so they must stay consistent. The comment in the my-recording handler explains that the duration is re-read because the path can change after re-recording. It should name audioPath so it matches the field it describes. The XSSoundEngineHelper.XSSoundCallBack passed into startRecording is unchanged. The helper itself still has its own startRecord and stopRecord, and I leave those alone because they belong to the engine, not the item controller.

Anything else that calls the old controller methods, or reads recordPath or imports the old ResultParser package, needs the same update. That probably includes other item delegates and the item class. A project-wide search for the old names is the reliable way to find them before building. The new sentence list screen should only be written against the new names.

For tests, the main check is that the module compiles and that a row behaves as before. Clicking play should start the original audio through playAudio with the file URL and stop my-recording. Clicking record should call startRecording with the sentence, its position and "en.sent.score", and lock the other controls. A second click, or the record timer ending, should call stopRecording and restore the flags. Clicking my-recording should play item.audioPath with its current duration. A test that records the controller calls with their arguments would also catch any slip in the boolean values.